The signup API class looks up its user-facing strings by raw numeric resource IDs, for example for the "please hold on" progress dialog and the message shown when a username is already taken. These numbers are brittle. They silently point at the wrong text, or crash, whenever resources are regenerated or reordered, and nobody reading the code can tell which message is meant. These lookups should refer to the named string resources, so the right text is shown reliably and the code is readable.

Right now SignupApi calls mContext.getResources().getString() with hard-coded integers. 2131689857 backs the progress dialog built with com.braneza.BeeFramework.view.b_2 before both the /user/signupFields and /user/signup requests. 2131690347 backs the toast-like view com.braneza.BeeFramework.view.c that appears when status.errorCode is 11. Those literals only stay valid as long as aapt keeps assigning the same IDs. Any change to the resource set can shift them, and then the wrong string appears or a Resources.NotFoundException is thrown.

The fix is to reference the generated constants, R.string.hold_on and R.string.user_name_exists, which means importing com.ZENVONOR.encrypt.R. I considered adding a small helper or local constants that wrap the numbers. That would only hide the problem, because the values would still be frozen. Using R keeps the IDs in sync with the build. The same integer, 2131689857, appears in OrderApi, OrderApi2, EncryptStarter and UserApi, and UserApi also uses 2131690348 for its errorCode 16 message. PolicyapplyActivity uses 2131690074 for its dialog title. These all get the same treatment so no stale literal survives anywhere.

I still need to confirm that the names match the intended text, namely hold_on for the wait dialog, user_name_exists for error 11 and user_name_or_password_error for error 16. I also need to confirm they exist in every locale's values folder. A test should pin down that the signup flow shows the hold-on text while a request is pending, and that an errorCode of 11 displays the username-exists message instead of a missing-resource failure.